The image model used by the document images picker and the picker's view interface are being renamed elsewhere in the project: the model's identifier and selection flag, and the view callbacks for spoken accessibility messages and for a saved selection. The picker presenter still uses the old names, so it no longer compiles against them. It should use the new API and behave exactly as before: matching selections by identifier, announcing selection changes, and reporting the saved selection.

Today the presenter reads `imageId` and writes `selected` on each `DocumentStorageImageFile` in `markSelected`. It calls `announceAccessibilityMessage` on the view to speak the selected and deselected strings, and `onImagesSelected` once both state handles are written. The model now exposes `id` and `isSelected`, and the view exposes `showPhrase` and `onSelectionSaved`. So this is a mechanical rename in the presenter, not a behaviour change. I considered keeping small adapter methods under the old names, but that would leave two vocabularies for the same thing. The other callers probably move to the new names in the same sweep, so I follow them directly. The code comment on `markSelected` names the field, so it needs updating too. Otherwise it points at a property that no longer exists.

Edge cases stay as they are. `markSelected` still matches by id because the list holds copies, and a null `selectedImages` still leaves every item unselected. The save path still writes "DOCUMENT_STORAGE_SELECTED_IMAGES" and "DOCUMENT_STORAGE_PHOTO_SETTING_ID" before notifying the view. I still need to check any test fakes of the view interface, since they must implement the renamed methods. A test should pin down three things. First, after `markSelected` only items whose id matches a selected image have `isSelected` set. Second, `showPhrase` receives the selected and deselected accessibility strings. Third, `onSelectionSaved` is called with the selected images after both handles are created.